The OpenUrl JS-bridge interceptor no longer compiles against the current module-registration annotation and the current message API. Other interceptors and callers are being updated to match. Bring this one into line so the webapp module builds again and JS "open url" requests still reach the router.

Right now the class registers itself with `@Module`, passing `key` as a single string. Inside `handleJSFuncRequest` it reads the URL through the Kotlin property syntax `reqMsg.parsedParamsMap["url"]`. The sibling interceptors are moving to an array-valued `key` and to calling `getParsedParamsMap()` explicitly. That probably means the annotation's `key` is now declared as an array. It also probably means `YYJSBMsg` is now Kotlin-side or otherwise no longer exposes a synthetic property. So I'll wrap the key in `[...]` and switch to `getParsedParamsMap()`. I'll keep the key string exactly as it is so routing lookups don't shift.

The behaviour itself doesn't change. `toString()` on a missing entry still yields the string "null", which is then passed to `UrdUriRequest`. Any failure is still caught and printed. I won't fix that here. A test should check that the interceptor stays registered under "YYWebAppFunc_OpenUrl" and that a message with a "url" parameter starts a `UrdUriRequest` for that URL.